In AllTracksFragment, the tab buttons in the button group set their text gravity with a bare integer, 17. A reader can't tell what alignment that gives without looking up the Android constant. The call should state its centered intent plainly, so the code is easier to read and safer to change.

While setting up each tab, AllTracksFragment sets the button's label from labelResIds, then calls setGravity(17) on the ShadowButton. It then tags the button with its index for onClick and caps its text size. The value 17 equals Gravity.CENTER, so the button's text is already centered. The only problem is that the bare number hides this. I'll use the named constant Gravity.CENTER and add the android.view.Gravity import. Behaviour stays exactly the same because the value is identical. I'm not switching to a combination like CENTER_VERTICAL | CENTER_HORIZONTAL, because CENTER is the single name that matches 17.

The same kind of cleanup is happening elsewhere. Other magic numbers for input type, label gravity and visibility are being replaced with their named constants, so this change fits that pattern. No test is strictly needed. At most, a check could confirm that the tab button's gravity is still Gravity.CENTER after setup.